The NapOrderFlowWidget still imports R from a generic resources package, and it refers to its layout and view IDs by unprefixed names (nap_order_flow, id_nap_order_*). The SDK's resources are moving to the com.lornetec.live800sdk package under a liv_ prefix, so that they do not collide with resources in host apps. The order flow card should inflate and bind its views through the SDK's own R class and the prefixed names, consistent with the gift card and product flow widgets. After the move it should still show its image, top text, close icon, three title/value field pairs and send button as before.

Today init inflates R.layout.nap_order_flow into the widget and looks up ten views through findViewById with casts: orderIv, orderTopTv, closeIv, the field1–field3 title and value TextViews, and sendBtn. All of them resolve against resources.R. The SDK's resources are being consolidated under com.lornetec.live800sdk.R with a liv_ prefix. The sibling widgets NapGiftCardFlowWidget and NapProductFlowWidget are being switched the same way. If this widget stays on the old names, it probably fails to compile once the old R and identifiers are gone, or it keeps generic IDs that a host app could shadow.

The fix is to change the import to com.lornetec.live800sdk.R and rename the references. The layout becomes liv_widget_nap_order_flow. Each id_nap_order_* ID becomes liv_nap_order_*, so the id_ prefix is dropped and liv_ is added. This matches how the gift card widget is being renamed. I keep the explicit casts and the field assignments exactly as they are, and the rest of the class does not change. I am not switching to runtime name lookup through ResourceUtils, the way MipmapIds falls back to it. These IDs are compile-time references in a class that ships with the SDK, so the direct R constants are simpler.

The renamed XML layout and its android:id attributes have to exist with these exact names. I still need to confirm that every ID is declared in that layout, including both field3 views and the close icon. A missing ID would compile only if it is declared somewhere else, and then findViewById would return null. A test should inflate the widget and assert that every bound view is non-null and has the expected type. It should also check that clicking the close and send buttons still behaves as it does now.